The cart screen's tests only cover the empty cart, so nothing checks the two paths users rely on most. A signed-in cart with items should show each item's title, variant text and price, and the order total's checkout button should open checkout with the cart's submit data. When the cart query fails, the retry page should appear with the server's message. Without tests for these, a regression in item rows, checkout navigation or error handling would go unnoticed until someone opens the app, so both paths need tests.

Today the cart fragment test proves only one thing: with nothing in the cart, the empty-state title reads "There are no items in this cart". The paths that matter more are untested. A signed-in cart with items, the checkout hand-off, and a failed query could all break without any test failing. I want two tests that drive the fragment the way the main tab does and check what the user sees.

To get there I need a backend answer, a signed-in session and the fragment in a real activity. The test setup reads canned answers from the directory named by the mtop.backend.dir system property, one JSON file per API and version, so I write mtop.lazada.carts.ultron.query.arise_1.0.json into a temp directory. The session comes from setting a session id and refresh token on LazAccountProvider. I put this in a helper named openCartTab. It creates AriseShoppingCartFragment by class name with the "from" argument set to "maintab", adds it to a plain FragmentActivity's content view, and idles the main looper. The query probably answers off the main thread, so a waitFor helper polls the condition up to 50 times, sleeping 100 ms and idling the looper each time. It does not assert anything itself, so each test follows it with its own assertion and gets a clear failure message.

For the populated cart, the answer holds a root with count 2, two items built by a small item() helper, and an orderTotal with a "Check Out (2)" button. The toolbar should read "My Cart (2)". I can't simply look at the RecyclerView's rows, because those items are drawn by a DinamicX template that this host never downloads. So I check two things separately. First, the adapter's components, filtered to ItemComponent, should have the titles in order. Second, I build the native row myself through CartItemHolder.FACTORY with the presenter's engine, bind the first component, lay it out at 1080 by 1920, and check the title, variant ("Size: M") and price ("EUR 11.00"). I also check that the item content in the swipe row is exactly as wide as the screen, so the menu sits past it. For the expected width I use the project's screen-width helper, whose name is unclear but which is what the row itself measures against.

The checkout button follows the same pattern. I take the OrderTotalComponent from the engine's ultron output, bind it to an OrderTotalViewHolder built through its factory, and click btn_laz_trade_order_total_proceed_next. The router sends an internal-navigation intent with the shopapp scheme and the /checkout path. Robolectric only resolves that intent if the activity and a matching filter are registered, so I add LazShippingToolActivity with that filter to the shadow package manager. The test then checks three things about the next started activity: it resolves to that activity, its path is /checkout, and its cart_params extra contains ultronVersion. That last check shows the submit data was actually passed along.

For the error path, the answer is a failed ret, "FAIL_BIZ_CART_BUSY::The cart is busy, try again", with empty data. I wait for retry_layout_view to become visible, then gather every TextView's text under it with a recursive viewTexts helper. The test asserts that the message part appears somewhere in it. That avoids tying the test to one particular child id.

Some things still need a look. Both tests set a system property and sign in, so the class needs an @After that clears mtop.backend.dir and the account, the way the new checkout test does, or state will leak between tests. The imports these tests need also have to be present: Bundle, FragmentActivity, RecyclerView, File, Files and assertTrue. The new checkout page test picks up where this one stops, starting from the checkout link the cart builds.